Two flow tests, PhotoPackFlowTest and IdPhotoFlowTest, each carry the same long sequence for applying a one-step zoom to a settings screen's photo through the photo editor. The duplication makes both tests harder to read and easy to let drift apart. Both tests should state this step in one line and share one definition of it.

Right now PhotoPackFlowTest and IdPhotoFlowTest both spell out the whole edit round trip. Each clicks btnBottomEdit on the settings activity and gets the PhotoEditActivity via FrameFlow.next. Each then clicks btn_zoomin and btn_save, and hands the editor's result back with shadowOf(setting).receiveResult, idling in between. The only real difference is the comment. FrameFlow already holds shared gestures and waits, so I'm adding a static helper there that takes the settings Activity and runs that exact sequence. I'm not adding a base test class, since FrameFlow is already the place these tests share.

The helper types the editor as a plain Activity and names PhotoEditActivity fully qualified. It needs FrameFlow's own shadowOf import, which I should confirm is there. Once the calls move, PhotoPackFlowTest no longer needs its PhotoEditActivity import, and IdPhotoFlowTest drops its shadowOf static import. I'll check that neither test still uses those elsewhere. The helper must keep the call order and both idle() calls. That way the pixel assertion on setting.photos.get(1) against cardMiddle, and the later btnNext steps, still hold unchanged.